The shared app model and several common helpers have been reorganized. Stored camera details like PIN, device name, device id and host now sit apart from the live connection. Method names on the model, the device manager, the scanner, event tracking and the floating action menu have changed, and the toast helper lives in a different package. The Bluetooth discovery screen still calls the old API, so it no longer builds. It needs to move to the new API while keeping its behaviour: connect over Bluetooth or Wi-Fi, send the PIN, store device details, route the user onward.

Today the discovery activity reaches the stored camera details through V360Application.getModel().getCameraModel(). It calls setPin and setName before the delayed connect, setDeviceId in the loading paths, and setIp once the Wi-Fi login succeeds. It reads getPin when sending the PIN over Bluetooth and when logging in over Wi-Fi. For Wi-Fi it calls setConnection and setConnectionMode(0), then getAppContext().connect(pin, callback), and reads the serial through getAppContext().getSerialNumber(). None of those entry points match the reorganized model any more, so the file has to follow the new shape.

The stored values now belong to getSettings(). setPin and getPin keep their names, setName becomes setDeviceName, setIp becomes setHost, and setDeviceId stays. The Wi-Fi side splits into connectWifi for setup, setMode(0) for the mode, and getWifiConnection().sendCommand(pin, callback) for the login. After success the serial is read from cameraInfoSerial on that connection. WifiActivity makes the same moves, using connectWifi, getWifiConnection().sendCommand with the settings PIN, and getSettings().getDeviceId(). So I follow that pattern here rather than inventing a wrapper that keeps the old calls alive. A compatibility layer on the model would hide the new split between stored settings and the live connection, which is the point of the reorganization.

The smaller renames follow the same rule. The Bluetooth connect becomes DeviceManager.createConnection. Screen tracking becomes sendScreen. The toast import moves from common.util.toast to common.ui.toast. The anonymous DeviceScanner overrides onTimeout instead of onScanFinished, and its body still does nothing; keeping @Override makes sure the compiler catches it if the hook is renamed again. The floating menu calls were a() and b(boolean), whose meaning was unclear. By how they are used they are an "is open" check and a "close, animated or not" call, so they map to isOpened() and close(boolean). Back press still closes the menu with animation when it is open, and each menu item still closes it without animation before starting its activity.

Ordering matters more than naming. The PIN and device name must be in settings before the delayed connect runs, because the Bluetooth path sends getSettings().getPin() only after the connection and status listeners are set. In the Wi-Fi path the PIN comes from settings too, after connectWifi has set up the connection. The routing on serial numbers starting with "H" stays the same: those go to LoadingActivity with the cloud flag and have the working PIN copied back onto the selected device. launchLoading still copies the PIN onto the device, stores the device id, and clears the top of the stack.

Other callers share these APIs. LoadingActivity, WifiActivity and probably more screens are being moved in the same pass. Anything else that still uses getCameraModel(), getAppContext() or the old scanner hook needs a look, or the build will keep failing elsewhere. I should also check that the comment above the delayed connect, which says the PIN is read from the camera model, still reads correctly, since that data now lives in settings.

A test should pin down a few things. Selecting a Bluetooth device stores its PIN and name in settings before connecting, and the PIN sent afterwards equals the device's PIN. A Wi-Fi device triggers connectWifi with its IP and ports, mode 0, and a sendCommand with the stored PIN. On success the host is stored and an "H" serial routes to LoadingActivity with the cloud flag. Back press closes an open menu instead of leaving the screen.